The binding classes call BindingViews.required with explicit type arguments such as <ImageView> or <CardView>, even though Java can infer the type from the constructor parameter. This repeats the field types, clutters the bind methods and makes them noisier to read and edit. The calls should read plainly, with unchanged behaviour.

In ActivityInstructionBinding.bind, every argument after the root ConstraintLayout is a BindingViews.required(view, id) call with a type witness: ImageView for ad_placeholder, Button for btn_next, RelativeLayout for loadingLayout and rl_ads, TemplateView for native_ad_view, and CardView for rl_ads11. Judging by how bare calls like BindingViews.required(view, R.id.back) already compile, required is probably generic in its return type. If so, the target type of each constructor parameter lets the compiler infer the type, and the witnesses only duplicate what the constructor signature already says.

I'll drop the witnesses here and in the sibling bindings (ActivityMyNetworkUserBinding, NotificationsBinding, ToolbarBinding, and the others) so they all follow one style. The risk is a constructor overload that makes inference ambiguous. I still need to check that each constructor has a single matching signature. Type imports stay in use through the fields. Nothing changes at runtime, so a successful compile plus existing screen tests are enough to confirm it.